The add-account screen for cloud printing has several small problems. Valid addresses with longer top-level domains such as ".museum" or ".travel" are rejected. A stray space typed or pasted around the email makes sign-in fail and gets saved into the stored account name. The 50-character password limit miscounts and cuts the wrong text when only part of an edit is inserted. The Auth token read from the login response can carry a trailing carriage return. The response stream is not closed if reading fails. The screen also shows the wrong title. All of this should behave correctly.

The password field has an InputFilter that works out how much room is left under the 50-character limit as nRest. It then compares source.length() against that number and, when the limit is exceeded, keeps source.subSequence(0, nRest). The filter contract only promises that the text being inserted lies between start and end of source. Source may be a larger buffer, and start is not always 0. The current check can therefore count characters that are not being inserted and keep characters from the wrong place. I will measure the insertion as end - start and keep source.subSequence(start, start + nRest). When nRest is 0 and something is being inserted, this yields an empty sequence, which rejects the insertion as intended. The toast warning stays the same.

isValidEmailAddress ends its pattern with [\w-]{2,4}, so any final label longer than four characters fails. That wrongly rejects real domains. Changing the upper bound to open-ended ({2,}) keeps the two-character minimum and everything else in the pattern unchanged. I am only loosening the length check and not trying to make the pattern a full address validator.

The email is read with getText().toString() in two places: once when building the ClientLogin query and once when returning "GoogleAccount" in the result intent. Leading or trailing whitespace is URL-encoded into the request and causes a failed login. If the login somehow succeeds, that whitespace ends up in the account name handed back to the caller. Both places need trim(), and they must match so the account name returned is the one that was authenticated. Whether the validation step trims before calling isValidEmailAddress still needs a look. If it does not, a padded address may be rejected before login is even attempted, so I should check that path too.

readAll rebuilds the body by appending "\r\n" after each line, but the parser splits on "\n" alone. Every token therefore keeps a trailing "\r", and the Auth value stored in mAccountToken ends with a carriage return. Splitting on "\r?\n" removes that and still handles a plain "\n". I prefer this to changing readAll's line ending because readAll is a general helper and its output may be relied on elsewhere, which probably deserves a check. readAll also calls br.close() only after the loop finishes. If readLine throws, the reader and the underlying connection stream stay open. Wrapping the loop in try/finally closes the reader on both paths, and the exception still reaches the caller's existing catch.

setScreen sets the title from R.string.fm_title_add_account, which is not the right heading for adding a Google account. I will switch it to R.string.dm_add_google_account_title. I need to confirm that this resource exists in every locale folder the app ships with, or the build or the default fallback will catch it.

Tests should cover the following. The filter, called with a non-zero start and a source longer than the insertion, must keep exactly the first nRest inserted characters. Addresses ending in ".museum" or ".info" must pass, and a single-letter final label must still fail. An email padded with spaces must produce a trimmed Email parameter and a trimmed GoogleAccount extra. Parsing a body with CRLF line endings must give an Auth token with no trailing "\r". A stream that throws partway through reading must still be closed.